The forecast screen's bottom bar (days, chart, settings) is handled inside a shared callback class that switches on a kind code, matches menu items by raw numeric ids and casts its target to the activity. This is hard to read and breaks silently if resource ids shift. The screen's navigation should live with the screen, refer to its menu items and fragments by name, and behave exactly as it does today.

Today MergedCallback.k casts its target to EstimatorActivity and compares item.itemId against three hard-coded integers. Each match shows one of three fragments through showFragment(..., true). Then, for every item including unmatched ids, it calls invalidateOptionsMenu. The literals only work while the generated ids stay the same, and the class mixes this with unrelated handlers, such as onFailure for HiddenActivity. The same untangling is happening elsewhere: the forecast list's observer leaves PieChartObserver2, and the settings and add-transaction listeners become their own small classes. So I am moving the bottom bar into EstimatorActivity as a plain method. It matches R.id.estimator_days, estimator_chart and estimator_settings and shows EstimatorTransactionsFragment, EstimatorChartFragment and EstimatorSettingsFragment.

I keep the unconditional invalidateOptionsMenu, and the empty else for unknown ids. I return true so the selected item is shown as selected. Wherever the BottomNavigationView listener is set up, it still needs a look so that it points at the new method. In the same file, onDialogAction now calls handleDialogAction on the current fragment, so BaseFragment and its subclasses need to match that name. A test should check that each item id opens the right fragment, that an unknown id shows nothing but still refreshes the options menu, and that the method returns true.